The profile interactor no longer matches the reshaped config repository and organization request provider, so it needs to be brought in line with them. Behaviour must not change: the phone-countries flow always emits one non-null list, and profile updates emit the server's response.

Right now getPhoneCountries asks configRepository.getPhoneCountries() for a nullable list and falls back to an empty list with the elvis operator. updateProfile converts the model by calling OrganizationRequestProvider(model).getRequest(), passes the result to repo.updateProfile, and emits what the server returns. Both call sites use the old shapes of those collaborators. I switch to the repository's config-items accessor, which probably returns a non-null list, so the elvis fallback can go. I also switch to the provider's request property instead of the getter method.

The comment promising an empty list for a missing config only stays true if the repository handles that case itself. I need to check that before I drop the fallback. If it can still return null, I should keep the fallback instead. I also need to confirm the new accessor returns PhoneCountryModel items specifically and not some broader type. A test should pin down three things: a missing config emits exactly one empty list, a present config emits its countries, and updateProfile emits the repository's response rather than the input model.